The category search adapter with the "more" row no longer builds against the shared view-holder code. The generic binding it used for the "more" row has been replaced by a shared one, and the item view-holder factory now takes a plain click callback. The adapter should compile again, with item clicks and "more" clicks still reaching the same listeners as before.

Right now `onCreateViewHolder` in `CategorySearchWithMoreAdapter` does three things. For view type 0 it passes `itemClickListener` straight to `ItemViewHolderFactory.create(parent, itemClickListener)`. For view type 1 it builds the "more" row by hand: it casts the inflated view to `FrameLayout`, looks up the title view by its numeric id, throws `NullPointerException` if that view is missing, and wraps everything in `CategorySearchMoreBinding`. That binding class in `app.binding.generic` is being replaced by `LayoutBinding`. The factory probably now expects a function-typed callback rather than the dispatcher object.

My fix changes as little as possible. I swap the import and construct `LayoutBinding` with the same four arguments (layout, layout, titleView, 0). For view type 0 I pass a lambda that forwards to `itemClickListener(it)`, so the dispatcher stays the single place clicks go. I keep the FrameLayout cast and the missing-view NPE as they are. I still need to check that `LayoutBinding` has the same constructor shape and that `CategoryMoreViewHolder` accepts it. A test should create holders for view types 0, 1 and the fallback type, and check that an item click reaches `itemClickListener` with the clicked item.